The credit transaction report screen still calls string and price-display helpers through the old general utility class. Elsewhere in the project (the credit report PDF builder, the rental item adapter, the employee payroll screen) these helpers now come from one dedicated price/formatting helper class, and the three-part join has a single name there. This screen is out of step with that. It should use the same helper home and the same join helper as the rest of the code. Its output must not change: the PDF header totals and the filter dialog labels stay exactly as they are today.

Today this fragment imports CommonUtils and calls it in two kinds of places. When it builds the PDF header, CommonUtils.setTextAndFindView sets the total into the view it is given (labTotal, or labPagos in singleItemMode) and hands back the next view (labPagos or labDeuda), which the caller then fills with totalPayments or blanks in singleItemMode. In the filter dialog, CommonUtils.concat joins "contacto", ": " and either me_prestan or yo_presto into two of the three options. The other callers I am updating at the same time already switch to the dedicated helper class, and they use its concat3 for three-part joins. This file's three-argument concat is the one outlier, so I will map it to concat3 instead of keeping a second name for the same join.

I could leave a forwarding method in CommonUtils so this screen keeps compiling unchanged. That would give the helpers two homes, and the next edit would likely drift between them. Pointing every caller at one class is cleaner. Whether anything still needs CommonUtils, and whether it can go once the last callers move, is something I still have to check across the project.

The behavior to keep is small but easy to break. setTextAndFindView has to return the view for the id I pass, so the cast to TextView and the setText that follows still land on labPagos or labDeuda. In singleItemMode the header must still end up with labTotal and labDeuda blank. concat3 must join its three parts in order with nothing extra added. A test should render the header and check the suma/total text, the payments text and the debt text. It should check both normal and single-item mode. It should also open the filter dialog and check that the items read todos, "contacto: me_prestan" and "contacto: yo_presto" in that order.